The test webapp harness gives two ways to run Jetty: a static start()/close() pair driven by manual @BeforeAll/@AfterAll hooks, and registration as a JUnit extension. Having both is redundant. Tests like AIAjaxServletTest should all use the single extension-based lifecycle, so start and stop behave the same everywhere.

Today WebApp implements AutoCloseable, BeforeAllCallback and AfterAllCallback. Its static start() builds an instance and calls beforeAll(null) directly. afterAll delegates to close(), which stops the server. AIAjaxServletTest holds a static webApp field that it sets in its own @BeforeAll and closes in @AfterAll. That means the class manages by hand a lifecycle the extension already handles. Passing a null ExtensionContext is also awkward: it only works because beforeAll ignores the context. I'd rather delete the manual path than keep two entry points alive.

So I'll drop start(), close() and AutoCloseable, and have afterAll call server.stop() itself. The test class then declares a static final WebApp field with @RegisterExtension. The field has to stay static so the callbacks run once per class, and the @BeforeEach seed keeps working unchanged. Any other test that still calls WebApp.start() or close() probably needs the same conversion and should be searched for. The existing tests passing after the switch is the check that the server starts before they run.